ProfileCardLayout still uses a raw Function3, and it casts the start callback to the old one-method interface o2.a_2. VpnStartAction now takes a Kotlin Function0 and has invoke(), so this call no longer matches its constructor. The class should build cleanly with the standard Kotlin function types used throughout.

ProfileCardLayout declares itself as a raw Function3. When it builds the VPN start action, it casts the onAction callback to o2.a_2 before passing it to the VpnStartAction constructor. VpnStartAction now stores onMissingProfile as a Function0 and calls invoke() on it. So the cast to o2.a_2 no longer fits its constructor signature, and this call site is probably what blocks compilation. The fix is to cast to Function0 instead. The local startCallback is already typed as Function0, so the cast is nearly a no-op.

I will also give the implemented interface full type arguments, Function3<Object, Object, Object, Object>, so it matches ItemCardContent and LinkCardContent. The class already implements Function3, so its entry point should already be named invoke. That is worth confirming, along with whether the file imports Function0 and Function3. Other remaining users of o2.a_2, o2.f_2 and o2.g_2 still need a look. A test should check that with no profile selected, starting only runs the callback.